Any page opened in the app's web view, such as a scanned link to some other site, can call the NativeMethod bridge and get the user's token, user name and enterprise details. Only pages on the app's own servers should get these values. Every other page should get an empty string.

Right now JSInterface answers getToken, getEnterpriseID, getEnterpriseName and getUserName for whatever page is loaded. ServerAddrMgr already holds the registered base URLs in serverAddrs, but it can only look one up by name. It has no way to say whether a given URL belongs to one of them. So I give ServerAddrMgr a check that compares origins: scheme and host, both lowercased, plus port. I use origins rather than string prefixes because base URLs may carry paths, and a prefix match would also accept hosts that only start with the same characters. The check is synchronized like the map's other accessors. An empty URL, or one without a scheme or host, counts as not ours.

JSInterface needs the WebView to read the current URL, so LubanWebView has to pass itself in. Bridge calls arrive on a background thread, but getUrl must run on the main thread, so I post the call to the main thread and wait for the answer. If anything fails, the page is treated as foreign. A test should scan an outside link and expect "" from getToken and getUserName, then scan a project code on the app's own server and expect the real token.